In MainFragment's initViews, the two LinearLayoutManager locals are named layoutManager and layoutManager2. The names don't say which list each one drives: the horizontal category row or the vertical specs list. Anyone reading or extending the setup has to trace them down to rvCategory and rvSpecs to tell them apart. The local names should state their purpose. Behaviour must not change.

Right now initViews builds two LinearLayoutManager instances. The first is set to HORIZONTAL and handed to binding.rvCategory. The second is set to VERTICAL and handed to binding.rvSpecs. The generic name plus a numeric suffix is the only thing that tells them apart, which invites mistakes if someone later adds a third list or swaps orientations. I'm renaming them categoryLayoutManager and specsLayoutManager, matching the RecyclerView they serve and the adapters next to them, categoryAdapter and specAdapter.

I could instead pull the setup into a small helper that takes the RecyclerView and an orientation. That would be a bigger structural change than the naming problem calls for, and it would break up the numbered step comments that walk through the setup, so I'm keeping it to a rename. Both variables are local to initViews, so nothing outside the method refers to them. I only need to update the setOrientation and setLayoutManager calls that use them. Orientation values, adapters and the order of calls stay exactly as they are. No new test is needed; the existing build and any UI checks on the two lists should pass unchanged.